Across the app's activities, every HTTP call checks for success by comparing the response status code to a bare 200. The literal says nothing by itself, it is repeated in many places, and it reads differently from the rest of the Apache HttpClient code around it. The checks should use the library's named status constant for "OK" wherever the code tests for a successful response, starting with the purchase screen's five request paths and going through the other activities and popups. Behaviour must not change: the same responses should count as success and be decoded the same way as now.

In the movie purchase activity there are five places that build a request, run it through httpClient.execute, and then check httpResponse.getStatusLine().getStatusCode() == 200 before reading the entity with EntityUtils.toString using "gb2312". The result goes into resContent in some paths and into result in others. The check itself is correct. The problem is only readability and consistency: a magic number sits next to code that already imports HttpResponse, NameValuePair and UrlEncodedFormEntity from org.apache.http. The same check appears in the other activities too, for example the main tab host, the details and feedback screens, the picture book and law story lists, and the grade popup.

Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK. I'd rather use that than declare a private constant in each class or a shared one of our own. It's the library's name for that exact value, it needs no new file, and anyone reading the code recognises it. I could also pull the whole check into a helper, but the request blocks differ in small ways (client setup, timeouts, variable names), and that would be a larger refactor than this cleanup calls for. So in each file I add one import, org.apache.http.HttpStatus, next to the existing HttpResponse import, and change each comparison to HttpStatus.SC_OK.

SC_OK is a compile-time int constant equal to 200, so the comparison compiles to the same check. No branch changes. Other 2xx codes such as 204 still fall into the non-success path, just as they do now. The gb2312 decoding, the comments and the response handling stay as they are. I shouldn't take the chance to "fix" anything else along the way. The hardcoded charset, for example, is a separate question.

Beyond this file, I need to search the whole project for remaining "== 200" status comparisons so none are missed, and confirm that each file gets the import, because a missing import breaks the build. There's no logic to test here. A successful compile plus a smoke run of one purchase request and one list load should confirm that 200 responses are still parsed and non-200 responses still take the failure path.